In the in-app store, after tapping the Facebook offer, every other purchase button stops responding until the app is restarted. The Facebook offer opens no purchase flow, so it should not leave later purchase taps blocked.

When a press is not a drag and DontCallUnlocking holds, the handler checks cxt.doNotLaunchAsyncTask. If it is clear, it sets it to true before dispatching on the tapped object. The comment says this method never clears it, and that is the point: repeated taps cannot start a second flow, because the purchase finished listener probably resets it later. The facebook branch sets no purchase flow going. It stores the reward and flag, then opens a browser. So nothing ever clears the flag, and every later tap is quietly ignored.

I clear the flag as soon as the facebook branch is entered. Clearing it in some shared place would undo the guard for real purchases. The branch does not need the guard, since the stored Prefs.getFB() check keeps the reward from being granted twice. Other branches that launch no flow may have the same problem and need a look. A test should tap Facebook, then tap a paid item, and check that the purchase flow starts. It should also check that two quick paid taps still start only one flow.